When the channel type combo box in the channel button window has nothing selected, rebuilding the button panel throws a NullPointerException. In that state the window should stay usable and just show an empty button panel. Rebuilding must not crash.

Right now the rebuild method casts mChannelTypeComboBox.getSelectedItem() to eDisplayCategories and switches on it directly. The existing comment already admits that the combo must have a selection. Switching on a null enum in Java throws a NullPointerException. So if the combo is empty, or its selection gets cleared while items are swapped, the whole rebuild aborts. The cast itself is fine for null. Only the switch needs the guard.

I'll put the selected item in a local variable, SelectedCategory, and only run the switch when it isn't null. With no selection, no case runs and mButtonPanel stays empty. I could force a default selection instead, but that would hide the state from the user, and it would mean changing every place that fills the combo. Any code after the switch still runs, so I need to check that it works with an empty panel. A test should clear the selection, trigger the rebuild, and check that no exception is thrown and that mButtonPanel gets no buttons.